The composables for the date range dialog, the horizontal radio group and the search form build their padding through calls like `androidx.compose.foundation.layout.a.n(...)` and `a.p(...)`. These calls say nothing about what they do. A reader can't tell symmetric padding from per-side padding, or which trailing integer leaves which side at its default, without digging elsewhere. The same helpers are used across other screens too. I want these call sites to read as what they are, padding of a named shape, with the rendered spacing left exactly as it is today.

Right now each padded modifier in `dateRangeDialog`, `horizontalRadioGroup` and `searchForm` goes through an opaque layout helper. `a.n` takes a modifier, two floats and an int. `a.p` takes a modifier, four floats and an int. From how they're called, `a.n` looks like symmetric horizontal and vertical padding, and `a.p` like start, top, end and bottom padding. In both, the final int probably marks which arguments should fall back to their defaults rather than use the value passed. For example, `paddedModifier` passes 7 and only a bottom value, and `buttonsModifier` passes 13 and only a top value. That fits a bitmask where the low bits are start, top, end and bottom in that order. I can't read any of this from the call site, and that is the whole problem.

The fix I want is a thin named facade over these helpers. Each call site moves over with its arguments untouched. `a.n` becomes `PaddingModifiers.paddingSymmetricWithDefaults` and `a.p` becomes `PaddingModifiers.paddingSidesWithDefaults`. Other files use the sibling forms the same way: `a.o` becomes `paddingSides`, `a.m` becomes `paddingSymmetric`, `a.l` becomes `padding`, and `a.j` becomes `offsetWithDefaults`. I'm choosing a wrapper over switching to the standard `Modifier.padding(...)` extension with named arguments. That switch would mean turning every mask back into explicit defaults by hand, and any misread bit would silently change the layout. A one-to-one rename keeps behaviour identical by construction.

Some edge cases need care. The mask stays a raw int, so `paddingSidesWithDefaults` has to pass it through unchanged rather than treat zeros as "unset". Several calls pass `0.0F` explicitly alongside a mask that marks that slot as defaulted. In `radioModifier`, `bottomPadding` sits in the third slot with mask 11, so it probably ends up as end padding despite the variable's name. I'm keeping that as it is, because this work is about naming, not about changing layout. The argument order also differs between helpers: `padding` takes the amount first and the modifier second, while the others take the modifier first. The facade has to keep each helper's own order, or call sites will quietly swap values.

Beyond this file, every other user of these helpers needs the same rewrite, such as the trip screen, the icon and notification rows and the events screen. Otherwise the codebase ends up with two spellings for the same thing. Whether any call sites remain after that still needs a search across the project. The facade object itself has to exist with exactly these six entry points.

For testing, I'd pin down that each facade function gives the same modifier as the helper it wraps for the same inputs. That check should include masks that default different subsets of sides, like 7, 11, 13 and 14, and the two-argument symmetric forms with masks 1 and 2. A screenshot or layout-bounds check on the radio group and the search form's button row would confirm that the spacing hasn't moved.